The config lookups in ChangeConfigInstance (dictionary entry, dictionary URL, display flag, display bean, display type) crash when the server sends no config list or no data dictionary list, or an entry with no display value. They should return empty answers instead, so a partial config never takes the SDK down.

Every lookup in ChangeConfigInstance guards its loop with a null check on getInfoList(), but the loop then walks getDataDictionaryList() or getConfigList(). When the info list is present and the list actually walked is null, the loop throws a NullPointerException. The fix is to check the same list the loop iterates. I could instead add a shared helper or one early return per missing list, but matching each guard to its loop is the smallest change and leaves the nested structure alone. sdkDisplay has a second problem. It ends with control.equals("true"), which throws when the matched entry's display is null. Flipping it to "true".equals(control) makes a missing value read as false.

The test needs two scenarios. First, with both lists set to null, sdkDictionary and sdkDisplayList return null, sdkDictionaryUrl returns an empty string, sdkDisplay returns false and sdkDisplayType returns 0. Second, after a restart, the first config entry has a null display and sdkDisplay("splash") returns false.